The first-start onboarding test in OnboardingTest is unreliable. It assumes no intro flag has been stored yet, but the preferences store outlives a single test in the same JVM. A value left by an earlier test can let it pass or fail depending on run order. The test should always begin from a true first-start state.

Right now firstStartShowsTheIntroAndContinueLoadsTheServersRetryingWhileTheBackendFails builds MainActivity and expects the launcher to hand off to the intro, as it does on a first start. It only creates a PreferencesRepository late, to wait until ShowIntroPref turns false after the retry succeeds. Nothing resets the stored flag first. Because the preferences store lives on for the whole JVM, another test in the run has probably already written ShowIntroPref. That means the launcher may not behave like a first start, and the test's result depends on ordering.

I'll create the repository right after startedApp() and, inside runBlocking, save ShowIntroPref as null before building the activity, so no stored flag remains. Null rather than true matches a real first start, where the key is absent. It also checks the default path. The later wait on prefs.get can reuse that same instance, so the second construction goes away. The rest of the test's assertions stay as they are.